On the Ys live video page in portrait, tapping the picture does not reliably hide and show the playback controls: the tap is supposed to toggle them, but the bottom bar stays put. Users expect one tap to hide the controls and the next to bring them back. The page's tests also need to keep running deterministically now that the page's blocking SDK calls run on a different background scheduler.

YsLiveVideoView.toggleControls decides between message 2 (show) and message 1 (hide) by looking at controlPanel's visibility. In portrait that panel is probably left GONE, so every tap looks like "hidden" and sends the show message again, and the bottom bar never goes away. showControls sets bottomBar in portrait as well, so bottomBar is the view whose state actually reflects what the user sees, and the check has to read it instead of controlPanel. In the activity, startRealPlay, switchCodeStream and the PTZ commands are moving onto Schedulers.single() so a stop or a level switch cannot overtake a start still in flight, and switchCodeStream now reports false when it throws instead of leaving the emitter silent.

For YsLiveVideoActivityTest, the setup already routes the io and newThread schedulers to trampoline so each step finishes on the main looper; with the SDK calls now on the single scheduler, that handler has to be redirected to trampoline too, or the start and switch would run on a real thread and the assertions would race. The voice test then gets a check that the bottomBar is visible, that a DOWN/UP touch on device_operation_yslive_player followed by idling makes it GONE, and that a second tap makes it VISIBLE again, pinning the toggle in both directions before the fullscreen step.